The Robolectric tests each build their own second RTM user by hand. ImChannelTest does it, and so does the Example run. Each one creates a client with an anonymous listener full of empty methods, logs it in, and wraps sends in an ad-hoc result callback. The copies have drifted. ImChannelTest fails on a login or send failure, but Example passes a callback that swallows failures, so a broken login or reply there goes unnoticed. I want one shared way for tests to bring up another logged-in user and to require that RTM calls succeed, with errors that show the code. That keeps the tests short and honest.

In ImChannelTest, otherUser builds an RtmClient with RtmClient.createInstance on the Robolectric application. Its RtmClientListener only forwards onMessageReceived into a list and leaves the other four methods empty. It then calls login with an inline ResultCallback that throws an AssertionError carrying only the error description. The bob-to-alice send test repeats that inline callback. Example carries almost the same listener for bob, which answers with "got …". Its callback, IGNORED, drops failures entirely, so a failed login or reply there can only show up later as a missing answer, or not at all.

DartSide is already the shared test helper that tests use to talk to the plugin, so it is the natural home for this. I'll add a static otherUser(appId, userId, onMessage) there. It takes a BiConsumer of (message, sender), so each test supplies only what differs: collecting into a list in ImChannelTest, replying in Example. Next to it goes one static callback that fails with both getErrorCode and getErrorDescription. Login inside the helper always uses it, and tests pass it to sendMessageToPeer. I considered a small abstract listener base class instead, but it would still leave login and the failure callback duplicated, and a lambda reads better at the call site. Example's bob[0] array trick still works because the lambda runs only when a message arrives, after assignment.

Moving the RTM imports out of the tests means ImChannelTest drops ErrorInfo, ResultCallback, RtmClientListener and RuntimeEnvironment. ImChannelTest's own otherUser becomes a one-line delegate keeping the same "peerId: text" format, so its assertions are unchanged. One behaviour change is deliberate: Example now fails on RTM errors instead of ignoring them. Also, the assertion is thrown inside an SDK callback, which is probably on another thread. Whether that actually fails the test still needs a look, though a lost reply would in any case surface through dart.await timing out. The existing tests already pin this down: the received-list contents and the onMessageReceived event with app_id and peerId "bob".